The salary-parameter save operations create their parameter maps with raw HashMap constructors, which raises unchecked-conversion warnings. EnableCostParamSaveOp also fills its control map through a block lambda that assigns an unused variable. The wanted outcome is warning-free, cleaner code that behaves exactly as before.

In EnableCostParamSaveOp the paramMap is built with a raw new HashMap(16) and assigned to a Map<String, Object>. That assignment compiles, but only with an unchecked warning. The costorgcontrolinfo map is filled by a forEach block lambda that stores the result of controlMap.put in a Boolean b that nothing reads. The same raw HashMap(16) pattern appears in the sibling save ops, such as SalaryTaxDirectParamSaveOp, FinanceParamSaveOp and PaySubjectParamSaveOp, so I am fixing them together. I am also cleaning up the double negations in BizItemValidator.

The diamond operator keeps the initial capacity of 16 and the map type, so behaviour does not change. Turning the lambda into an expression lambda also keeps behaviour: the put still runs in entry order into the LinkedHashMap. A repeated costcalset id still keeps its first position and takes the later row's flag, as the existing comment says. A test should check that the stored costorgcontrolinfo map and the enableCost key come out the same as before for a repeated costcalset id.